The member-list click handler still reads permissions from an older, separate admin-permissions holder. The rest of the app now reads one shared record of the logged-in account's permissions, filled from the login reply. This handler should use that same record, so that member actions reflect the account that actually signed in.

Today `ClickHandler` imports `app.admin.AdminPermissions` and takes its `accountTypes` map when a member row is tapped. Other screens, such as the amvat activity and `ViewClickDispatcher`, now import `access.AdminPermissions`. That class keeps `accountType` and a static `permissions` map, which `setAccount` rebuilds from the login reply's permission numbers. If this handler stays on the old holder, it reads a map that login probably never fills. It also keeps a dependency that the other screens no longer use.

The fix is to switch the import and read `AdminPermissions.permissions`. The local variable is declared as `HashMap<Integer, ?>`, so it accepts the new value type, `MenuOption.Permission`, without other edits. I keep the plain map read instead of moving to `Companion.check`, which keeps this change small. The logic that follows, which finds the selected member's account type, still needs its own look. Any other references to `app.admin.AdminPermissions` elsewhere in the project should probably be moved too. A test should call `setAccount` with a list of permission numbers and confirm the handler sees exactly those keys. It should also confirm the map is cleared when a new login replaces the account.